Reporting the IP stack after a failed push socket connection runs on a dispatcher with an unclear, nonstandard name rather than a normal background one. The socket_conn_callback report should run on the usual IO background dispatcher, so the code is readable and dependable.

Right now upConnectFail launches a GlobalScope coroutine on Dispatchers.hundredsixtyoneqdvnyhbhl(). The purpose of that name is unclear. It is not a standard kotlinx dispatcher, and I can't tell what threading it actually provides. The work inside is IO-like: it asks PushClient for localIPStackDetect, maps the result to "None", "IPv4" and so on, writes it into the caller's map as "ip_stack", and reports the event. Dispatchers.IO is the normal choice for this kind of background work. It also keeps the documented behaviour, where the map is mutated off the calling thread.

I'm adding an import for com.didi.sdk.business.api.EventTracker, which the reporting step probably uses. I still need to check that this class exists and has the method the body calls, and whether other files need matching changes. The map is still mutated from another thread, so callers shouldn't read it right away. A test should confirm that "ip_stack" is set for each detection value and that the event is reported off the caller's thread.